The Kotlin code in this group-connection class does not compile. It imports ArrayBlockingQueue from the wrong package. listenToMessage also declares a nullable element type and needs an unchecked cast plus a suppression to get there. The class should build cleanly and expose plain non-null message triples, consistent with the rest of the connection API.

Right now the file imports java.util.ArrayBlockingQueue. That class does not exist; it lives in java.util.concurrent, so the import is a plain compile error. listenToMessage merges composeMessages() and then casts the result to Observable<Triple<String, String, JsonObject>?>. It carries @Suppress("UNCHECKED_CAST") and a comment saying the cast only widens to nullable. RxJava 2 never emits nulls, so the nullable element type misleads callers and forces them to null-check. The group interface is dropping the same kind of nullability from getUserByName, getAccount and updateScreenshots, so this should match.

I will fix the import package. I will declare the return type as Observable<Triple<String, String, JsonObject>> and return the merge directly, with no cast, suppression or comment. This assumes composeMessages already yields non-null triples, which the cast's comment suggests. Callers of listenToMessage that handle a nullable element probably need a look, and a compile check is the main guard. A test could subscribe and assert that the triples emitted by the device connections arrive unchanged.